A data element whose body is already a W3C DOM element, such as one obtained from getBodyAsDOMElement, should give a usable map from getBodyAsMap, with member values like "region" readable by name. Today that conversion is missing or unreliable for DOM bodies. Targets handed DOM bodies need the same map view that XML text bodies give.

Today xmlGivesBeanAndDOM checks that an XML row converts to a FlatFileConfig bean and to a DOM element tagged "FlatFileConfig" with two "field" children. Nothing checks going the other way, from a DOM body to a map. The conversion inside DataElementImpl probably handles XML text and beans but does not treat an org.w3c.dom.Element body as XML. So getBodyAsMap on a DOM body likely fails or misses members. I want a DOM body to reach the same XML-to-map path, so that attributes and child elements become map entries just as they do for text. A separate DOM walker could drift from the text rules on repeated elements and flex fields.

The test reuses the element helper. It wraps the DOM produced from ROW in a new DataElementImpl with a new SourceContext for "orders" and the same FlatFileConfig class. Then it asserts that get("region") is "EU". That pins the round trip from text to DOM to map. I still need to check how DataElementImpl tells body types apart, so that a DOM element is not taken for a bean and read by reflection.